The friend feed's "load more" can get stuck. Its end-of-list check compares against a stale page count, so it can stop too early or keep asking past the last page. A failed request or an error also leaves the feed stuck in its loading state. Loading more should stop exactly on the last page and recover cleanly after a failure.

Right now LoadMoreDynamicRunnable stores currentPage and nextPage from the result, but never the pageCount. It then sets noMoreData when getNextPage equals getPageCount. The view only learns pageCount once, in bindData, and that bind already uses currentPage == pageCount. Here the check uses the wrong field and the count is never refreshed. On the last page nextPage probably no longer equals pageCount, so the list keeps trying. I'll store result.paging.pageCount and compare currentPage, the same way bindData does.

The second problem is that a failed status or an exception posts nothing back to the handler. The loading flag stays set and the footer stays visible, so the onScroll guard blocks every later attempt. In both of those paths I'll post an UpdateListRunnable so the UI thread ends the loading state. I'm posting it right away, not with the 2-second delay, because there's nothing to append. RefreshDynamicRunnable has the same two bugs and needs the same fix. Tests should check that noMoreData is true when currentPage equals the new pageCount and false otherwise. They should also check that a failure or an exception leaves loading cleared, so that scrolling triggers another load.